The sports mode and cruise mode dashboard tabs each carry their own copy of the same over-threshold alarm logic. On the first reading past a limit it shows the warning text and broadcasts the alarm sound. When the reading drops back under the limit it clears the text and stops the alarm service. The two copies are nearly identical and differ only in the broadcast action each tab listens on. Keeping them in step by hand is error-prone. The alarm behaviour should live in one place shared by both tabs, and what the user sees and hears should stay exactly the same.

Right now OBDSportsModelActivity and OBDCruiseModeActivity each define a package-private setAlarm(isAlarm, over, text, sound). When over is true and isAlarm is false, it writes text into mTextViewAlarm, puts the sound id into an ArrayList under the key "alram", and wraps that in a Bundle under "mBundle". It then sends a broadcast with the tab's own action, "sportsAlarm" or "cruiseAlarm". When over is false and isAlarm is true, it blanks the text and stops OBDAlarmMp3Service. It returns over as the new state. The only real differences are the action string and which activity's view and context it uses. Sports calls it for speed and coolant temperature, and cruise calls it for speed.

I'm moving it onto the parent tab host, OBDMyDashboardActivity, as a static method. The caller passes itself as the Activity, its alarm TextView and the action string. A static helper on the tab host fits better than a shared base class. Both tabs already read thresholds like speedDriveAlarm and waterHighAlarm from OBDMyDashboardActivity, and each tab already extends Activity directly, so I leave their inheritance alone. The method sends the broadcast and stops the service through the passed activity, so it works the same as before. The host file needs imports for Activity, ArrayList and OBDAlarmMp3Service. The list becomes a local instead of the mList field. I still need to check whether either tab uses mList anywhere else before deciding if that field can go.

The extra key must stay "alram", misspelling included, because each tab's MyBroadCastAlarm probably reads it under that name. Each call must pass the right action string, or the wrong tab's receiver will catch the broadcast. A test should pin down the behaviour at the threshold. Reaching the limit exactly does not alarm, because the condition is strictly greater. Going over sends exactly one broadcast with the expected action and sound id, and repeat readings over the limit send nothing more. Dropping back under clears the text and stops the service once.